The registration-complete binding, like the other screen bindings, extends a base type called `android.databinding.k` and relies on members with single-letter names: `a`, `b`, `c` and `e`. This makes the bindings hard to read and to check against the data binding library's documented `ViewDataBinding` contract. Its full-invalidate entry point is also called `markAllDirty` rather than the standard `invalidateAll` that callers expect. I want each binding to be written against the library's public names, with the same views, tags, dirty bits and click wiring. That way it builds and behaves as a normal data binding class.

Today the class extends `android.databinding.k`. It types its includes table as `k.b` and its component parameter as `android.databinding.d`. In the constructor it calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to fill the seven-slot bindings array, then `a(root)`, then `markAllDirty()`. It overrides `a(int, Object, int)` to return false, and does the view work in `b()`. It reports pending work from `c()` and asks for a rebind through `e()`. None of these names says what it does, and they probably don't line up with the library the project builds against.

The single name `a` is overloaded three ways: mapping the bindings, tagging the root, and the field-change hook. I have to rename each one by its signature, not by text. The five-argument call becomes `mapBindings`. The one-view call becomes `setRootTag`. The overridden `(int, Object, int)` method becomes `onFieldChange`. Likewise `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e`, including the `super.e()` in the setter, becomes `requestRebind`.

I could keep the odd names and add a thin adapter base class. That would hide the problem instead of removing it. `markAllDirty` also needs renaming to `invalidateAll`. The library probably declares that as the abstract full-invalidate method, so keeping the local name would leave it unimplemented and leave callers using a nonstandard name. Any caller of `markAllDirty` elsewhere in the project still needs a look.

The behaviour itself must not move. `invalidateAll` still sets `mDirtyFlags` to exactly 0x2L and then requests a rebind. The setter still ORs in 1L, calls `notifyPropertyChanged(32)`, then requests a rebind. `bind` still throws unless the view's tag equals "layout/activity_complete_register_0"; a null tag counts as a mismatch. The button's tag is still cleared, and the slot indices for the title bar, button and text views stay as they are. The same rename has to go through the sibling bindings too: class record, class ranking, check video and the others. Each keeps its own slot count and dirty bits; for example, class record uses 0x1L.

A test should build the binding on a correctly tagged root. It should check that the root tag is set and that `hasPendingBindings` is true right after construction. It should then run the pending bindings and check that `hasPendingBindings` probably returns false and that the complete button forwards clicks to `onCompleteClick`. It should also pin down that `bind` with a wrong or null tag throws with the message "view tag isn't correct on view:" followed by the tag.